Changing LLM provider settings in the main-menu config screens (proxy URL and key, model choices, API mode, Ollama, OpenRouter, NPC options) writes them to the config file, but the running game keeps using the old values until restart. Saved settings should take effect immediately.

Each settings screen, including ModConfigGuiAPIProxy, opens the config file, sets a property such as proxyKey, mainModelIndex or the summary model index, and calls config.save(). That only updates the file on disk. The rest of the mod reads its settings through ConfigHandler, which probably holds the values loaded at startup, so chat requests go on using the old provider, key or model. The simplest fix is to call ConfigHandler.reload() right after each config.save(), so the file stays the single source of truth and the handler picks up the change. I prefer this to having every screen push individual fields into ConfigHandler, because that would duplicate the key names and the defaults.

The same gap exists in the API mode, Ollama, OpenRouter, NPC and OpenAI key screens, so each of those needs the reload after its save too, along with the import. Whether reload() is cheap enough to call on every save, and whether it is safe to call from the GUI thread, still needs a look. A test should write a new config, reload it, and check that the next chat request goes to the newly selected provider.